The view-binding classes cast every result of ViewBindings.findChildViewById to the declared type, for example (Toolbar) or (AdView). Those casts repeat the type that is already written on the left of each line, and they add noise to every binding in the app. The bind methods should read plainly and behave exactly as they do now, including the same null checks and missing-id handling.

Each bind method walks the ids inside a missingId block. It looks up each child with ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and breaks out if the view is null. In this binding that covers appBarLayout, avBanner, recyclerview and toolbar. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so each explicit cast only repeats the declared type. I still need to check its signature before dropping the casts. If it returns a plain View, the code will not compile without them.

I only remove the casts and leave everything else as it is: the ids, the null checks, the breaks, and the cast of rootView to ConstraintLayout, since rootView is not produced by that lookup. The comments about avBanner versus banner_AdView, and recyclerview versus rvContainer, stay as they are. The same cleanup applies to the main, text-repeater, web and web-scanner bindings. Inference does not check the view's real class, so a view with the wrong type would still fail at the assignment, just as it does now. A test should inflate each layout and confirm that bind succeeds and returns non-null views.